The watermark option lists get their enum entries from a helper in an unrelated analytics SDK package. They are typed as a project-local list wrapper that differs from the ones used elsewhere. The lists should use the standard Kotlin enum-entries type and factory, so every enum in the app builds its entries the same way.

Today WatermarkOptions builds two static lists in its static block. It calls com.samsung.context.sdk.samsunganalytics.internal.sender.c.s on WatermarkFont.values() and on WatermarkColor.values(), and types both fields as app.assistant.enums.EnumEntriesList. Depending on a sender class inside an analytics library just to wrap an enum array is fragile and confusing. It is also unclear what that helper returns. Other classes wrap their entries in K6.a_2 or app.enums.EnumEntries. One, MediaTaskType, already declares kotlin.enums.EnumEntries yet still calls the same helper. So there is no single entries type.

I'll type styleEntries and colorEntries as kotlin.enums.EnumEntries and build them with EnumEntriesKt.enumEntries. That matches the same swap in StyleOptions, PositionOptions, LogoPositionOptions, TypeOptions, and the enums' $ENTRIES fields and getEntries() methods. Both fields stay public static final, so callers that read them probably need to be checked for the type change; the getEntries() return types change too. The class comment says the lists follow values() declaration order, so a test should pin down that each list's size and order match WatermarkFont.values() and WatermarkColor.values().